The language selection screen is hard to read because of its variable names. The name `checkByNext` stands for three different things. It is the stored spinner index read in `onCreate`. It is the parameter of `setSpinnerAdapter`. It is also the item position passed to `onItemSelected`. The name says nothing true about any of these values. Other names are just as vague, such as `country2` for a parsed native language name and `p0` in `onNothingSelected`. Please give these descriptive names so the spinner and parsing logic reads plainly. Nothing about what the screen does should change.

In `onCreate`, the code reads the saved index from tinyDB under "p2" into a local called `checkByNext` and passes it to `setSpinnerAdapter`. That function's parameter has the same name and is used for `binding.spinner.setSelection`. Inside the anonymous `OnItemSelectedListener`, the position argument of `onItemSelected` is also named `checkByNext`. It indexes the parallel arrays `countryCode` and `country`, and it is assigned to `pos`. The name suggests something about a "next" button, but none of these values is that. It is either a restored index or a freshly selected position. In the JSON parsing loop, `country2` holds `nativeName`, and `p0` in `onNothingSelected` is a generic placeholder.

I'm going to rename by meaning. The value restored from storage becomes `savedPosition`, both as the local and as the `setSpinnerAdapter` parameter. The callback argument becomes `position`, which matches the Android `onItemSelected` signature. `p0` becomes `parent`, and `country2` becomes `nativeName`, after the JSON key it comes from. I considered making them all one shared name, but that would hide the real difference between a stored index and a live selection, and that difference is what confuses a reader. I'll also leave `pos = tinyDB.getInt("p2")` alone, even though it re-reads the same key. The comment above it already explains that both values come from "p2". Merging them is a behaviour-adjacent change, not a rename.

The risk is low because every rename stays inside one scope. There is a local, a private function parameter, lambda/override parameters, and a loop variable. Kotlin override parameter names can differ from the interface's names, so renaming them needs nothing elsewhere. No other file should reference these names, but I'll grep to be sure. No tests need to change beyond building successfully. A quick manual check should confirm that the saved language is still preselected, and that picking an item still updates `inputCode`, `countryName` and `pos`.